The player analytics class has a public method misspelled as `playerStopedPlaying`. Callers, such as the track screen's pause handling, have to repeat the typo. The finish-chapter logic also uses an awkward local named `object1`. Rename the method to the correctly spelled `playerStoppedPlaying` and give the local a clearer name, with analytics behaviour left exactly as it is.

Right now `AuraPlayerAnalytics` exposes `playerStopedPlaying()`, which sets `isPlaying` to false and adds the running segment into the listen duration. `finishChapter()` calls it when `isPlaying` is true, before it builds the event. In that same function the object id lands in a local called `object1`, probably just to dodge the `object` keyword, and it reads poorly next to `chapter`, `room` and `collection`. I rename the method to `playerStoppedPlaying` and the local to `obj`. I don't keep a deprecated alias under the old spelling, because the callers belong to the same app and can all be updated together.

This is a public method, so every caller has to move with it. `TrackFragment`'s pause branch is one. I still need to search the project for any other `playerStopedPlaying` references so the build doesn't break. Nothing else should change: the positive-id check, which treats null and zero the same, and the chapter, object, room, collection precedence should stay as they are. Existing tests that pause playback or finish a chapter are enough, once any that call the method by name are updated.